When a space page is opened from a link such as a space link carrying gcw_uid, the videos list shows the wrong user's videos or none. It should list the videos of the user named by the link, just as the profile header already shows that user.

Today onCreate calls readUidFromIntent, then initVideoFeed, then initBaseViews, then loadUserInfo. initVideoFeed therefore reads userId while it still holds only the "uid" extra. initBaseViews can then replace userId from an opening link, but the feed has already been set up. The result is that loadUserInfo shows the linked user while the video feed is for the extra's id, or for none. The fix is to call initBaseViews before initVideoFeed, so both readers see the final userId. I also rewrite the doc comment on onCreate to say so. Views are still bound by ButterKnife before either call, so the feed still gets its recyclerView.

I should probably check that nothing initBaseViews does depends on the feed existing, such as touching the adapter. A test should open the activity with a tdlife space link that has gcw_uid set and no uid extra. It should wait for the VideoRecommendAdapter to fill, then assert that every item's uid matches the linked id.